The cash-return amount screen keeps its TransactionProvider in a field called cashHelper, reached through getCashHelper(). The name describes a helper for cash handling, but the object looks up transactions by id and is passed to the controller to build the receipt. Anyone reading the fragment has to check the type to learn what it is. The field and its accessor should be named after the type they hold, matching how the sibling payment screens name the same dependency. Behaviour must stay exactly the same.

In PaymentCashReturnAmountFragment the TransactionProvider sits in a field named cashHelper, and a private accessor getCashHelper() creates it lazily from getActivity() the first time it is needed. Two places call it. onAttach uses it to findById the transaction whose id arrives in the "transactionIdDb" argument, and the keyboard-done handler passes it to controller.buildTransactionReceipt. Neither the name "cash" nor the name "helper" says what the object is. The same pattern shows up elsewhere under names like receiptBuilder and terminalHelper, and those are being aligned with their types too. So the fix is to name the field and accessor after the type, transactionProvider and getTransactionProvider().

I could drop the accessor and build the provider in onAttach, or inject it. That would change when and how it gets created, and this pass is only about names. The lazy null check and the getActivity() argument therefore stay exactly as they are. Only the identifiers and the five references to them change.

Both names are private, so nothing outside the fragment should break. I still need to grep for reflection or test code that reaches cashHelper by name, probably none. No test needs to change. The fragment compiles and behaves the same, and an existing test of the return-amount flow is enough to pin down that findById and buildTransactionReceipt still receive a provider.